Two serial-port problems need fixing. Disconnecting can close the wrong port if the port field changes before the background close thread runs. Also, when handling incoming data fails, the device's configuration is never requested, so the app can be left without it.

The disconnect code starts a thread whose lambda reads the `serialPort` field when it runs, not when the thread is created. If a new connection reassigns `serialPort` in the meantime, the thread removes the listener from and closes the new port, while the old one stays open. I'll capture the current port in a final local before starting the thread so the lambda always acts on the port being disconnected. Nulling or locking the field would change more behaviour than needed.

In the later block, the catch only prints the stack trace. When processing fails there, the configuration request that normally follows never happens. I'll add it to the catch, guarded by `configurationRequested` so it is sent at most once, matching the flag's probable use elsewhere. A test should check that a quick reconnect leaves the new port open, and that an exception triggers exactly one `requestConfiguration` call.